The emoji loader knows every face name and its drawable. Once the faces are set up it can also match those names in text, but nothing turns a plain string like a chat message into text that shows the faces as images. So every screen that shows messages sees the raw face names. I want a single call on the loader that takes a context, some text and a size in pixels. It should return the text with each recognised face drawn in place at that size. If the loader has not been set up yet, or no face names are found, the text should come back unchanged.

The loader already holds `emojiPattern`, which matches face names, and `emojiIndexMap`, which maps a name to a drawable resource id. Both are static and filled during init. So before init the pattern is null, and the method has to return the text as it is instead of failing. A null text is returned as is too. I'll add a static method on the loader that wraps the text in a `SpannableString` and runs the pattern's `Matcher` over it. For each match it loads the drawable through `ContextCompat.getDrawable`, sets the bounds to the requested square size and attaches an `ImageSpan` aligned to the bottom over the matched range. I use `ContextCompat` instead of `context.getDrawable` because that call is tied to newer platform levels, and the compat helper covers older ones.

A few cases need guarding. If the pattern can match an empty string, that match is skipped, since a span over nothing is useless. If a name is missing from the map, or maps to 0, it is skipped. If the drawable comes back null, it is skipped too. The spans are exclusive at both ends so that text typed beside a face does not take on the image. Tests should check that the method returns the input unchanged before init and for null. They should check that a known name gets exactly one `ImageSpan` with bounds of `sizePx`, and that unknown names are left as plain text.